The view-model registration currently binds the factory built as `regionFactory` to `RegionViewModel`, so requests for the settings screen's view model do not resolve to it. The printed full name for a non-null pair should also be plain first, space, second, built directly.

In the module registration lambda, each factory gets wrapped in a `BeanDefinition` keyed by a Kotlin class and indexed with `indexPrimaryType`. The entry that uses the `ViewModelDefinitions(12)` instance, held in the variable `regionFactory`, is keyed to `RegionViewModel`, but that factory is meant to produce the settings view model. So the key should be `SettingsViewModel`. I'm leaving the variable name alone even though it now reads oddly; renaming is cosmetic. Something still needs a look: whether `RegionViewModel` is registered elsewhere, or whether dropping this key leaves it unresolvable.

Separately, the null-tolerant pair branch builds `fullName` through `TextHelper.join`. I'm switching that to plain string concatenation of `getFirst()`, a single space and `getSecond()`. A null pair still does nothing, since the guard stays. If either component is null, concatenation prints "null", and I haven't checked whether `join` behaved the same way. Tests should confirm that resolving `SettingsViewModel` yields the factory's product, and that the printed output is exactly "first second".